The pattern listener interface makes every implementer stub out onPatternCleared and onPatternCellAdded, which nothing uses. The lock utilities also keep a clearLock method with no callers. Trim the listener to what callers need: start and a finished pattern. Keep the view behaving the same for real input.

Right now NineGridLockPatternView fires onPatternCellAdded with a copy of the list on every addCell. On ACTION_UP it fires onPatternCleared when the pattern is empty and onPatternDetected otherwise, and on ACTION_CANCEL it fires onPatternCleared after clearPattern. Both lock activities and the Robolectric test implement the two extra callbacks as empty bodies, so they are dead weight. I'm removing them from OnPatternListener rather than giving them defaults, which keeps the interface small. ACTION_UP then reports only a non-empty pattern through onPatternDetected, and an empty release reports nothing. Cancel still clears state. I'm also dropping the unused clearLock.

The two activities have to lose their @Override stubs or they won't compile. The anonymous listener in NineGridLockPatternViewTest has no @Override annotations but loses its stubs too. The test's doc comment drops "once App compiles". The test should pin down that a drag over cells yields one onPatternDetected with those cells in order, and that a release with no cells yields no callback.